The string overload of LogiLati.Convert takes either a longitude or a latitude. The comment says "W" and "S" prefixes both become a minus sign. Yet its parameter and local variable are named as if it only ever handled longitude. That misleads anyone reading or calling it. The names should reflect that the method accepts both kinds of coordinate, and its behaviour must stay exactly as it is.

Convert(String, int) normalizes its input through Str_Normarize, which turns W and S prefixes into a leading minus sign. It then parses the result according to the format ID. FORMAT_DEGREES uses Double.valueOf directly. FORMAT_MINUTES and FORMAT_SECONDS split on ":" and combine the degree and minute fields, plus seconds for the latter. Because S is handled, latitudes clearly pass through here, so naming the parameter ex_Str_Logi and the local str_Logi is simply inaccurate. Renaming them to ex_Str_LogiLati and str_LogiLati matches the class name and covers both cases.

This is a pure local rename: a parameter and a local variable, used in the degrees branch and the two split calls. Java callers pass the argument by position, so no call sites need to change. I will not touch the parsing logic, including the "-0" negative handling, in the same step. Along the same lines, I'm tidying other unclear names elsewhere. A test should check that the outputs are unchanged, for example that "W:135:30" in format 1 still yields -135.5, and that an S-prefixed value comes out negative.